When a student's only credit-recognition (creditação) period has already ended, the list of credit requests should report that the period is no longer in force, so the student cannot open new requests. Today the period's own id, active flag and start/end dates are not mapped on the period bean. The period window therefore cannot be relied on, and this scenario needs a test.

The period bean, PeriodoCreditacao, only exposes cursos and cursosId as attributes. Its primary-key list is empty, and its field attributes only cover those two. So nothing in the model carries the period's id, its ativo flag, or its start and end dates. Any check of whether a period is in force cannot see those columns through this bean. I want the bean to map id (as the key), ativo, dataInicio and dataFim. That means adding them to Fields, the Relations path helpers, the get/set attribute switches and the field-attribute definitions, in the same generated style already used for cursosId. That is simpler than reading the table by hand in the stage.

The test should pin the edge where the student's request exists but the only period ended yesterday. It inserts an active row ('S') into degree.t_periodo_creditacao, starting ten days ago and ending one day ago. It then runs the listapedidoscreditacaouc stage as the student and asserts that getIsPeriodoEmVigor is false. The row goes in through plain JDBC and is deleted in a finally block so other tests are not affected. I still need to confirm how the stage itself compares dataFim against today. It probably treats an end date before today as closed.